The popup-showing method in ReportActivity still works out a centred x-position from the screen width and the popup width, but nothing ever uses it. This dead code hides how the popup is really placed and keeps a deprecated display-width call alive. It should be cleaned out, leaving the popup's behaviour unchanged.

In ReportActivity the popup method fetches a WindowManager through activity.getSystemService. It then computes xPos as half the default display's width and windowPos as half of mpopupWindow.getWidth(). Neither value is passed anywhere. The popup is placed purely by showAsDropDown(tvTrainType, 0, 5, Gravity.END). The leftover probably dates from an earlier centring approach. It misleads readers and relies on the deprecated Display.getWidth(). I'm dropping these lines rather than wiring the values into showAsDropDown, because the end-aligned dropdown is the intended placement. Using the values would change where the popup appears.

Once that block goes, the WindowManager import has no other use in this class, so it should go too. I'll still check that Context is used elsewhere before touching its import. The same dead pattern sits in StatsticsActivity, TeacherHomeFragment, TeacherExamPaperFragment and ClassCommitDetailActivity, so I'm cleaning those alongside and pruning their now-unused imports. There is no behaviour change to test. A clean build without unused-import warnings, plus a quick manual check that the popup still drops below tvTrainType, is enough.